On the goods web page, the web view ends up without the GoodsWebViewClient. The client is attached to one web view, and then a second one with the JS bridge takes its place. So link handling and redirects on that page do not go through the fragment's client. The page should load with both the bridge and the client on the same web view.

Right now GoodsWebFragment asks WebViewHelper for a plain web view through createWebView and sets a GoodsWebViewClient on it. It then builds a GoodsJsBridge and assigns webView again from createWebViewWithBridge(webJsBridge, ""). That second web view is the one that calls loadUrl, and it never gets the client. The first one is created for nothing. The fix is to drop the createWebView call and set the client on the web view that comes back from createWebViewWithBridge, before loadUrl. The JS bridge and the "" bridge name stay as they are.

I could instead set the client inside createWebViewWithBridge. But the client takes the fragment as an argument, and other callers pass their own clients. XiaoMaiPuFragment, for example, uses UrlRedirectClient with ScoreJsBridge and has the same ordering mistake, which I'm fixing there too. So the client stays in each fragment. I should probably check whether createWebViewWithBridge sets a default client of its own. If it does, setting ours afterwards replaces it, which is what we want. A test should confirm that the web view that loads the url has the GoodsWebViewClient set on it.